The billing callback and its neighbours still import `BillingClient` only for its response-code and product-type constants. The billing-state flag and related fields are also being renamed across the project. This adapter should follow both changes and keep the same billing setup and disconnect behaviour.

In `CallbackAdapter`, `onBillingServiceDisconnected` clears the manager's connection flag. `onBillingSetupFinished` acts only when the response code equals `BillingClient.BillingResponseCode.OK`. In that case it sets the flag to true and calls `queryPurchases`; any other code leaves the flag alone and skips the query. `BillingManager`, `BindingWrapper` and `ProductDetailsListener` are moving to the literal `0` for the OK code and `"inapp"` for the product type. `BillingManager` is also renaming `isConnected` to `isDisabled`. So this file has to write `isDisabled` in both callbacks and compare against `0`. Once nothing here uses `BillingClient`, its import goes.

The flag's meaning does not change: it is true after a successful setup and false after a disconnect. `startConnection` and `MoreFragment` read it the same way. I also rename the callback parameter and local variable. A test should check three things. A code of `0` sets the flag and triggers exactly one purchases query. Any nonzero code changes nothing. A disconnect resets the flag to false.